The controller never starts the agent server, the SIM reader or the VSE reader, so their work never happens. Setting "novse" only logs a misleading "skipping SimReader" message. All three should start and be watched, and "nosim" and "novse" should each skip their own reader.

Right now run0 starts the GcEr thread only when "gc" is present and starts a stub. It then checks "novse", but only to log "skipping SimReader", and starts the TemplateReader either way. No AgentServer, SimReader or VseReader is ever brought up. The log message names the wrong reader and suggests a skip that means nothing. The file already has a start pattern: construct the component, call loiter(), call run(), then register its thread with addThreads(getThread()). I'll follow it so the new threads are watched like the others.

AgentServer starts unconditionally and first. SimReader is obtained through getInstance() rather than new, so I'll use that. I'm keeping "nosim" and "novse" as separate properties, not one flag reused for both, so either reader can be turned off alone. When a reader is skipped, its thread must not be passed to addThreads; otherwise a reader that was never started would be watched. The TemplateReader start stays as it is.

A test should cover four cases:
- With "nosim" set, the SimReader warning is logged and no SimReader thread is added.
- With "novse" set, the same holds for VseReader.
- With neither set, both reader threads and the agent server thread are added.
- The TemplateReader starts in every case.

The RMI port now comes from the "core.api.port" property, so I still need to check that the property is defined wherever the controller runs.